Several Compose runtime types are imported from short, inconsistent packages. Examples are ComposableLambda from lambdas, and Composer, ComposerImpl, Applier, CompositionLocalMap and RecomposeScope from runtime. Other files use different short packages for the same types. These should resolve to their real androidx.compose.runtime locations so the sources agree and build against the actual Compose library.

This file imports ComposableLambda and ComposableLambdaKt from lambdas. It imports Applier, Composer, ComposerImpl, CompositionLocalMap and RecomposeScope from a bare runtime package. Other files reach the same classes through composable or lambda. These names probably don't match where the Compose library really defines these types, so references disagree between files and may not resolve. I'm pointing the lambda types at androidx.compose.runtime.internal and the core runtime types at androidx.compose.runtime. I'm not adding aliases or wrapper classes, because rewriting the import is the direct fix and keeps the call sites unchanged.

Some imports stay on the short runtime package: CompositionLocalKey, LocalProviders, SkippableUpdater and Updater. I haven't confirmed where those really live, so they still need a look. The same rewrite has to happen in the other files that import these types, including the ComposeUiNode imports. The check is that everything compiles and each name resolves to exactly one class.